The song coroutines (inserting, selecting and deleting a song) do not compile against the real libraries the project builds with. They refer to short package names for the coroutine scope, the continuation type and the SQLite statement, and those packages do not exist. They also assign fields before calling the superclass constructor, which Java rejects. The insert coroutine should build and run as before against kotlinx coroutines, the Kotlin continuation type and AndroidX Room's statement type, so that a song is saved through its insert adapter.

InsertSongCoroutine imports sqlite.Statement and coroutines.CoroutineScope, and it spells the continuation as suspend.Continuation in its constructor, in invoke and in create. None of these resolve. The insert adapter the coroutine calls is a Room EntityInsertionAdapter, and its bind takes an androidx.sqlite.db.SupportSQLiteStatement. So the statement local that comes back from acquire() has to be that type, or bind(statement, song) will not type-check. The constructor also sets viewModel and song before super(2, continuation). The super call has to come first.

I keep the fix to names and ordering. The imports become kotlinx.coroutines.CoroutineScope and androidx.sqlite.db.SupportSQLiteStatement, and I write kotlin.coroutines.Continuation out in full in the constructor, invoke and create. I move the super call to the top of the constructor. I leave the statement handling as it is: the statement is acquired, then bound and executed inside its own try, released in its own finally before the transaction ends, and invoke still builds a fresh instance through create. Rewriting the insert in Kotlin or calling the adapter's own insert helper would change behaviour, and this task only needs the code to compile.

SelectSongsCoroutine and DeleteSongCoroutine carry the same wrong imports, continuation type and constructor order, so they get the same edits. Whatever still refers to the short package names elsewhere needs a look too. A test should insert a song through the coroutine and read it back. It should also insert the same media id again with a different favourite flag and check that the row is replaced, since the adapter's query is INSERT OR REPLACE.